The web page's JavaScript bridge in this reloadable fragment calls into lower-level helpers directly. The order lookup goes through the pay model with a raw request name, and the image URL is built with a shared string utility. The fragment should rely on the pay view model's own order-fetching entry point and build the image URL simply. It should also stop depending on the string utility.

Right now the payment bridge reaches past WxPayViewModel into its payModel and calls request with the literal "getOrder" and the order number. Every caller then has to know the action string. WxPayViewModel is the natural owner of that call, so I want it to offer a getOrder(orderNumber) method and have the fragment call that. The existing callback wiring with PayCallback, hideLoading on success, and so on stays as it is. I still need to check that WxPayViewModel actually gets that method in its own file and that it sends the same request as before.

For getDetailAction, StringUtils.joinPath is the only use of app.text.StringUtils here, so I'll replace it with plain concatenation of the fixed base path and url, then drop the import. One edge case: joinPath probably normalised the slash between the parts. With concatenation, the url coming from the page must start with "/" or the path runs together. A null url also becomes the text "null". I should check what the page sends, and a test should confirm that a typical url opens ImageActivity with the expected imgUrl.